Screen backgrounds and other shared colours are drawn from several scattered theme objects: app.theme.Gradient, theme.BackgroundColors, loose top-level colour values, and others. This makes it hard to see or change the palette in one place. DorbenoScreen and similar screens should use the single shared colour source instead, with the same look.

DorbenoScreen paints its full-size background with a vertical gradient built from Gradient.Top and Gradient.Bottom, imported from app.theme. Nearby screens do the same job with different holders. The PvP composables use BackgroundColors.gradientTop/Middle/Bottom, the game content uses top-level backgroundStart/backgroundEnd, and the profile sheet uses IconTint. The palette is spread across ad hoc objects, so a colour tweak means hunting down every copy. Since colors.AppColors already serves as the shared palette, I'll point DorbenoScreen at AppColors.gradientTop and AppColors.gradientBottom and drop the app.theme.Gradient import. I won't add yet another wrapper.

The other call sites move the same way. Anything still importing the old holders needs a look before those holders can be deleted. AppColors values should probably match the old ones so the screen looks the same. A screenshot test of DorbenoScreen should pin the gradient colours.